Our image-loading wrapper refers to the Universal Image Loader library through short, unclear names (a_2, b_2, c_2, d_2, and one-letter builder and loader methods) instead of the library's published public API. This makes the class hard to read and review. It also probably prevents building against the normal library. Neighbouring activity and fragment base classes have the same problem with the HTTP, analytics and support libraries. The wrapper should use the library's real public types and methods. Its behaviour must not change: the same display options, the same caching, and the same listener forwarding.

Today AsyncImageLoader implements two listener interfaces named a_2 and b_2 and holds a d_2 loader and c_2 options. Both constructors build the options through a nested builder. They pass def to three drawable setters (b, c, d), set three boolean flags (b, d, e), and set a scale type of d.EXACTLY. The three-argument constructor also passes an object built from r. The builder ends with a call to d(). The loader comes from d_2.a(). The class registers itself as the callback and forwards each callback to mListener or mProgressListener, and drops it when the matching field is null.

I'll rename each of these to the library's public API, one-to-one. The interfaces become ImageLoadingListener and ImageLoadingProgressListener, the options become DisplayImageOptions, and the loader becomes ImageLoader.getInstance(). The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The flags become cacheInMemory, cacheOnDisk and considerExifParams. The scale type becomes imageScaleType(ImageScaleType.EXACTLY). The object built from r becomes a RoundedBitmapDisplayer, and the terminal call becomes build(). The fully qualified failure type in onLoadingFailed becomes assist.FailReason. I'm not adding a compatibility shim or aliases for the old names, because they only obscure intent. The goal is readability and a clean build against the library, not new behaviour.

The tricky part is the overloading on single letters. In the old builder chain, b and d each appear twice with different argument types: an int drawable id in one case and a boolean in the other. The bare d() is the terminal call, not a setter. On the loader, a(url, this) takes no options and maps to loadImage(url, listener). The five-argument a with an explicit null size and null progress listener maps to loadImage. The ImageView variants map to displayImage. I have to map each call by its argument types, not by its letter. The casts on the null arguments in load(url, l) stay typed as ImageSize and ImageLoadingProgressListener. In clear(), h() then d() become clearDiskCache() then clearMemoryCache(), and I keep that order.

Some things deliberately stay as they are. The one-argument constructor still passes -1 as def. load(url) still passes no options. mListener is still shared, so setting it still redirects callbacks that are pending from earlier loads. The setter oddly named ImageLoadingProgressListener keeps its name so callers don't break, even though it now reads like the interface it takes. Renaming it would be a separate change.

Beyond this file, the same kind of cleanup applies to the base activity, fragment-activity and fragment classes. There, the HTTP client, request handle, response handler, request type, analytics calls and the support FragmentActivity base get their real names. Any caller of setImageLoadingListener, the load overloads or getImageLoader() now has to pass or receive the library's listener and loader types. Those call sites still need a look. AsyncHttpInterface probably needs matching signature updates as well.

A test should pin down the built options. Both constructors should give def for the loading, empty-URI and failure images, enable memory caching, disk caching and EXIF handling, and use EXACTLY scaling. Only the three-argument constructor should install a rounded displayer with radius r. The test should also check that each callback reaches the current mListener or mProgressListener and is dropped when that field is null. Finally, it should check that clear() empties both the disk and memory caches.